The left-softkey detection in KeyMapper stores key names in variables whose names contradict their contents. `s_21` holds the name for key code -21, and `s_n21` holds the name for code 21, although the "n" reads as "negative". The detection currently works, but the mismatch makes it easy to break it while editing. The variables should be named for the codes they hold, with the detection results and priority order left exactly as they are now.

When the left softkey is being worked out, the code asks `canvas.getKeyName` for a few likely codes and upper-cases each result. It then picks a `mappedCode` by looking first for "SOFT" together with "1", and then for "SOFT" together with "LEFT". Today the result of `getKeyName(-21)` lands in `s_21` and the result of `getKeyName(21)` lands in `s_n21`. The checks that set -21 and 21 read from the right variables, so the behaviour is correct. Only the names are backwards, which makes every condition look like a bug to a reader.

I could leave the names alone and add a comment, or swap the assigned `mappedCode` values to match the names. Swapping the values would change behaviour. A comment would not fix conditions that still read wrongly. Instead I exchange the two names everywhere they are used: the declarations, both `try` blocks, the "1" checks and the "LEFT" checks. That way `s_n21` means the name for -21 and `s_21` means the name for 21. I also reorder the declarations to match.

The order of the checks has to stay the same after the rename. On the "1" pass -21 still wins over 21, and 21 still wins over -20, and the "LEFT" pass follows the same order. The `IllegalArgumentException` handling and the empty-string defaults stay as they are, and `s_20` is not touched. A test with a stub canvas should pin this down. It should report "SOFT1" only for -21, then only for 21, then "LEFT SOFT" for each code in turn, and check that each case gives the same code as before. It should also cover a canvas that reports a soft name for both -21 and 21, to confirm that -21 still takes priority.